In the room screen, pressing the fire key on my own seat should raise my hand. Instead, when my hand is not yet raised, it makes me stand up and leave the seat. The hand-raise scenario in the lobby tests cannot pass while this is so. Several names in this screen also hide what they mean: the hand-raised flag, the win and loss counts, and the busy indicator. That makes this kind of mistake easy to make and hard to spot.

When the fire key is pressed on a seat, the screen checks whether `self` is null or has a status other than 1. If so, it shows "请先坐下.". Otherwise, if `self.away` is false, it calls `controller.sendStand()`. The `away` field on `Card` is documented as "是否已举手", and `Seat` draws the little raised-hand flag from it, so the branch means "hand not yet raised". Sending a stand request from that branch is simply the wrong action. I want it to send a raise-hand request to the controller. If the hand is already raised, nothing happens, as now. I need to check that the controller has a raise-hand send and add one if it doesn't.

A call to `sendStand` from a branch guarded by `away` looks plausible at a glance, which is probably how the bug got in. So I'm renaming together with the fix: `away` becomes `handRaised`, and `bid`/`total` become `wins`/`losses`, matching the "胜"/"负" labels in the seat info line. On this screen, `sitAt` only refreshes a seat, so it becomes `refreshSeat`. `setKeepAlive` only sets `panel.busy` and repaints, so it becomes `setBusy`. `GameTable.clearCard` gets the same treatment. Every caller of these methods, and every reader of the `Card` fields, has to follow, probably mostly in the controller. The lobby tests should check that fire on my own seat ends with `handRaised` set while I am still seated, and that a bot's raised hand shows up on the table.